The device entity model is very hard to work with. Its Realm accessors have short, meaningless names, its proxy interface and listener types are unclear one-off names, and the identifier field is not declared as the primary key. Readers can't tell which accessor returns the model, the IP or the port without tracing each one, and the conversion to the Moshi transport object is hard to check. The entity should expose descriptive, device-prefixed accessor and setter names, and its identifier should be a declared primary key. The Moshi output must stay exactly as it is today.

Today DeviceEntity extends RealmObject and implements an interface with an unclear name, f2_2. Its accessors are K(), N(), F(), c0(), X(), e(), g(), m(), p0(), G(), m0(), i0(), r(), y() and Z(), and only the field each one returns tells you what it means. initDefaults takes an equally opaque h1_2. The public getters getId(), isEnabled() and getOwner() already route through these accessors rather than the fields, so a managed proxy answers with its stored values. toMoshi then calls the accessors positionally to build a DeviceMoshi. A transposed argument there, say port and timeout, would be almost invisible in review. That is the real cost of the naming.

I'm giving each accessor a name that says what it returns, with a Device prefix: getDeviceModel, getDeviceIp, getDevicePort, getDeviceTimeoutMs, getDeviceChannels, getDeviceUsers, getDeviceOwner, and so on. The interface becomes DeviceEntityRealmProxyInterface, and the listener parameter becomes RealmChangeListener. The setters take the same prefix so the getter and setter pairs line up, and setId becomes setDeviceId. The identifier field becomes deviceId with @PrimaryKey. The realmSet* methods keep their names, since every setter still writes through them, and realmSetId now assigns deviceId.

I could add readable wrappers and leave the short accessors in place, but then the confusing names stay as the methods proxies override, and there would be two names for everything. Renaming the overridden methods themselves is cleaner. The catch is that the proxy interface has to declare exactly these names, or the @Override annotations stop compiling. The sibling models FirmwarePackage, FirmwareImage and DeviceUser are getting the same treatment. DeviceUser matters directly here, because toMoshi calls toDeviceUserMoshi on each user. I'm keeping getId(), isEnabled() and getOwner() as the public read API, now delegating to getDeviceId(), isDeviceEnabled() and getDeviceOwner().

toMoshi must keep its behaviour exactly. The argument order stays the same: id, model, ip, port, serial number, timeout, an empty list, firmware version, MAC address, null, online, two nulls, an empty list, location, description, then the owner map or null. After that come the trailing nulls. Channels are still added before users. A null channel list or a null users list still adds nothing. A null owner still gives a null map rather than an exception. The raw RealmList casts stay unchecked, as before.

Some things reach beyond this class. Every caller of setId, setModel, setPort, setEnabled, setOwner and the other setters has to move to the new names; the compiler will flag them. Renaming the stored field from id to deviceId and marking it @PrimaryKey probably changes the Realm schema. That likely needs a schema version bump and a migration for existing databases, and this still needs a look. A primary key also means duplicate ids can no longer coexist, so any code that inserts device entities should be checked for clashes. I also still need to check what provides the new interface and listener types.

A test should build an unmanaged DeviceEntity, set every field through the new setters, and assert each DeviceMoshi field against the value it should carry. Port and timeout should get distinct values so a swap would show. It should cover null channel and user lists, which should leave the components and device users empty, and a null owner, which should give a null owner map. It should also check that getId() returns what setDeviceId stored and that a fresh instance reports isEnabled() as false.